The M3 scanner receiver still registers its broadcast receiver through an unclear helper, pelbero.v1.a.registerReceiver. It also fills symbologies through an IntArrayHolder. The other scanner backends are moving to the standard AndroidX receiver registration and to a common symbology holder type. This file needs to match them so the project builds consistently and the receiver is still registered as exported.

Today, when the M3 receiver is given a context, it builds an IntentFilter for "com.android.server.scannerservice.broadcast". It registers itself through pelbero.v1.a.registerReceiver with Context.RECEIVER_EXPORTED. getEnabledSymbologies takes an IntArrayHolder and writes the computed enabledCodes into its value field. It writes enabledCount into an IntHolder and returns -912 with "Not connected to scanner!" when there is no context. Other backends such as the Unitech, Bluebird and DataWedge receivers now call androidx.core.content.ContextCompat.registerReceiver and take a SymbologyHolder. The M3 receiver should follow that pattern rather than keep its own wrapper. ContextCompat handles the exported flag across API levels, so passing Context.RECEIVER_EXPORTED unchanged keeps the behaviour the same.

The symbology signature moves to SymbologyHolder, and the result goes into its symbologies field instead of value. The enabled-code computation and the not-connected path stay as they are. Callers of getEnabledSymbologies on this class probably need updating, and I still need to check them. A test should check that the receiver still gets the scanner-service broadcast after registration. It should also check that enabledCodes and enabledCount reach the holder, and that -912 is still returned with no context.